The Javadoc above the PC10 portrait-monitor test in PcPortraitHomeTest breaks its lines in odd, ragged places, with some lines cut far short and others running long. The comment should be refilled to the project's line width so it reads evenly and matches the other home tests' comments.

The comment describes PC10 on a 1080 x 1920 portrait monitor: the desktop's first row from Camera to the folder Tools whole in the window, a click on Tools opening it, the restored live folder "Cloud" with Email and Browser, and then F2's HiFolder recommendation panel. Its first four lines wrap at uneven points. "whole in the window; a click on Tools opens" stops early, and "it, its apps whole in the window" begins the line after it. The cause is probably earlier edits that were never rewrapped. I will refill only those lines up to the width the file uses, which looks like about 120 columns. The wording stays exactly as it is, and so do the later lines about the click on a recommended app and the click outside.

It is a comment-only change with no effect on behaviour, and no test needs to pin anything down. The same kind of rewrapping is also needed in the drawer, pad, fold, drag and cancel tests so all the comments match.